The segmented question model still depends on short single-letter types for its fragment manager and JSON handling: `o` for the fragment manager, and `v`, `w`, `u`, `z`, `A`, `q` and `a_2` for JSON. That makes the deserializer hard to read, and it no longer fits the rest of the question models, which are moving to the standard AndroidX `FragmentManager` and the public Gson API. The class should build against those same libraries. JSON parsing must behave exactly as today, including how per-unit answer lists are read when unit types are present.

Right now `SegmentedQuestion2.newInstance` takes a fragment manager typed as `o`. `SegmentedQuestionDeserializer` implements `v<SegmentedQuestion2>`. Its `deserialize` takes `w`, `Type` and `u`, declares `throws A`, and casts the input to `z`. When there is a non-empty `unitID` and a non-empty `unitTypes` list, it builds a `Type` from an anonymous `a_2<HashMap<String, List<Answer>>>` subclass. It then calls `new q().a(jobj.a("answers"), type)` to get a map of unit type to answers, and picks the entry for `unitTypes.get(0)`. From how they are used, these names probably correspond to Gson's deserializer interface, element, context, parse exception, JSON object, type token and Gson itself. `o` probably corresponds to AndroidX's FragmentManager. The names themselves are unclear, and other files can't compile against them consistently.

I'll switch to the explicit types: `androidx.fragment.app.FragmentManager`, `JsonDeserializer`, `JsonElement`, `JsonDeserializationContext`, `JsonParseException`, `JsonObject`, `TypeToken` and `Gson`. I'll call `get("answers")` and `fromJson` in place of the letter methods. `NumberInputQuestion2` is being changed the same way, with `c` becoming `has`, `a` becoming `get` and `p` becoming `isJsonObject`. I'm keeping the anonymous-subclass `TypeToken` pattern so that the generic `HashMap<String, List<Answer>>` still works with `fromJson`. I'm not adding a helper, because the neighbouring files inline the same calls.

The `newInstance` signature has to match whatever the parent type now declares, so `AbstractQuestionModel2` or the interface that defines this overload still needs a look to confirm it uses `FragmentManager`. Some edge cases stay as they are: a missing "answers" key under unit types gives a null map, and the `get(unitTypes.get(0))` lookup is unchanged. A test should deserialize a segmented question with unit types and check two things. First, that `answers` equals the first unit's list. Second, that the full map is kept. A version without units should also go through the else branch unchanged.